Several identifiers in the ad controller code are misspelled: the video pause flag, the method that posts the refresh runnable, and the full-screen landing-page tracking callback. These typos make the code harder to read and search. They should be spelled correctly everywhere, with behaviour unchanged.

In AdBannerController, resume() logs the five pause flags. It posts a refresh through mRunThread only when userRefreshTime is not -1 and isLandingPageParse, isExpandParse, isResizeParse, the video flag and isHiddenParse are all false. The video flag is spelled isPalyVideoParse, and the method on the run-thread helper is postRunable. Both are declared in AdBaseController, so renaming them there means every reader has to change too: the banner's reset and resume code, and start() in the base class. The fs listener callback onFsOpenLadingPage has the same problem. It is declared in AdFsTrackListener, implemented in FsTrackListenerImpl and called twice in AdFsController, once in each landing-page branch.

I am renaming in place rather than adding correctly spelled aliases next to the old names. The fields and postRunnable are package-private, so aliases would only keep the typos alive. AdFsTrackListener is a public interface, though. Any implementor I have not updated, including one in another module, will stop compiling, so I need to search the project for other implementors. Nothing should behave differently, and the build is the real check. A test could pin down that resume() still posts a refresh only when all five flags are false and refresh is enabled.